When a payment is refused, for example because there is no fusion session yet, the game page hears nothing. The native side only shows a toast and reveals the login button. The page should get the failure code and message back through its pay response callback, so the game can react to it.

Today `PayFail` in `WebViewActivity` shows the login button again and toasts the message. The web game that started the pay request never gets an answer. For the 700003 refusal, "user information is invalid", the page is left waiting. I will build a JSON object holding `code` and `mgs` and load `javascript:ChannelSDK.payResponse('...')` into `myWebview`. I keep the field name `mgs` because that is what `PayFail` already calls its parameter. The call needs a guard for `myWebview` being null, since teardown nulls it. I drop showing the login button, because a pay failure is not a login event. The toast branches stay as they are.

While I am in teardown, the webviews should be destroyed and not just blanked. That means `myWebview`, `payWebview`, and the `webView` in `BaseActivity.onDestroy`. The test should start a game, send the pay request with no session, wait for the page URL to begin with the payResponse call, and assert the exact string, including code 700003 and the message.